After saving a new admin code that the lock accepts, the change-admin-code screen stays open. Instead it should return to the lock's settings. A wrong current code must leave the user on the screen so they can try again.

Today the screen only watches `isLoading` and shows a `LoadingDialog` while it is true. Nothing tells the screen that the lock actually took the new code. In the view model, `isProgressVisible` is merely another alias of the loading state, so it can't separate "saving" from "saved". My plan is to give `isProgressVisible` its own state. The result handlers set it to true when the lock accepts the code and false when it refuses. The screen then pops the back stack once, from a `LaunchedEffect` keyed on `Unit`, when the flag is true. The effect is there so the navigation runs once per entry into that branch rather than on every recomposition.

I'm not navigating from the view model, because the screen already owns `navController`. The view model also needs the lock to load: the connection coroutine appears to look the lock up by the wrong method, and should probably use `getLockByName`.

A test should pin down two things. A wrong current code leaves the lock's code unchanged and `isProgressVisible` false. A second save with the right code changes the code and flips the flag to true.